The audio service connection and its activity use fully qualified names, such as com.prisanix.abdelhamid.kichk.AudioService and android.view.View.OnClickListener, where short names would read fine. They also hold local variables that are assigned and never used. Tidy these up without changing behavior, so the code is easier to read.

In onServiceConnected, the binder is cast to ServiceBinder and its service is cast to com.prisanix.abdelhamid.kichk.AudioService. The state check compares against com.prisanix.abdelhamid.kichk.PlaybackState.Paused. The fully qualified names add nothing if AudioService and PlaybackState resolve to the same types by simple name. Before I shorten them, I need to check that this file's package or imports give that, and that no other type of the same name is imported here. The cast still throws if the binder is not a ServiceBinder wrapping an AudioService, and refreshSeekBar and the startTimeBlink check are unchanged.

The same cleanup fits the related activity classes. I'll remove the dead locals that copy audioService in onDestroy, onUserLeaveHint and goto_current_track. I'll drop the unused isRemote flag and the unused activity local in the cache receiver. I'll return super.onRetainNonConfigurationInstance() directly and shorten android.view.View.OnClickListener to View.OnClickListener, which assumes View is imported. None of this changes behavior, so the main test is that the project still compiles. A check that a paused service still starts the time blink on connect would help.